Across the BObj converters, every failing setter raises a request-parser exception with a bare magic severity (9L, or plain 9 in one converter). Readers cannot tell which status level that means. I want the severity stated by its named status level so it is self-explanatory and consistent across all converters.

In CampaignBObjConverter, each catch block around a setter calls ConversionUtil.throwRequestParserException. It passes a new DWLStatus, the literal 9L as severity, then "106", "DIERR", a reason code ("4539", "25903", "18", "19") and the usual trailing arguments. The same pattern appears in the interaction, alert, privacy-preference and campaign-association converters, and one of them passes an int 9 rather than a long. The literal hides its meaning: a reader has to know that 9 is the fatal status. I'll replace it with DWLStatus.FATAL, which the status class probably already defines with that value. That way behaviour doesn't change, only clarity.

I'm using the existing constant rather than a local alias in each converter, which would keep duplicating the meaning. The other arguments stay untouched. Before I change anything I still need to confirm that FATAL equals 9 and that its type fits the parameter, so that the int-9 call site still compiles. A test should show that a bad date value still produces a RequestParserException carrying fatal severity and the same reason code as before.